The channels test taps the category chooser in the EDLP header (edlp_category_choose_1) to pick "男装". Once the list scrolls, that chooser is hidden and a pinned copy (edlp_category_choose_2) shows instead, so the tap lands on an invisible view. The test should tap whichever chooser the user actually sees.

Today the test always calls ChannelRig.tapRow on edlp_category_choose_1. That assumes the header chooser is the one on screen. When the list has scrolled, the pinned chooser edlp_category_choose_2 probably takes over and the header one is no longer shown. Tapping a view that isn't shown does not test what a user does. It may pass for the wrong reason or stop working once the screen enforces visibility. The other tests in this batch move the same way. They check enabled state and parent visibility instead of clicking through to a toast.

I'll look up edlp_category_choose_1 and use it if isShown() is true, falling back to edlp_category_choose_2 otherwise. isShown() is the right check because it also covers hidden ancestors. A plain getVisibility() would miss those. The assertions after the tap stay as they are: wait until goodsRows is 4, then check the text contains "Cedar 牛津纺衬衫 1" and "Alder 防风夹克 2". Those pin down that filtering works from either chooser.